The main wallpaper activity no longer builds against the rest of the app. Its three view fields (drawer, navigation view, premium button) are bound with no view id, so nothing tells the binder which views to attach. It still calls preference, coin, image-option and dialog-listener methods under names those classes no longer expose. The activity should compile and wire up its views again, with unchanged behaviour for session counting, back-navigation ads, rating prompts, premium-state updates and the header image. It is the app's main screen, so nothing else works until this is fixed.

Right now the activity declares mDrawerLayout, mNavigationView and mPremiumBtn with a bare @BindView that has no id. The binder has nothing to look up, and the view-binding class for this activity resolves the fields by R.id.drawer_layout, R.id.navigation_view and R.id.premium_btn. I will put those same ids on the annotations so the annotation and the binding class agree. I don't want to fall back to findViewById. The fragments in the fragments packages use @BindView with explicit ids too, so this keeps the activity consistent with them.

The rest is a mismatch of names. The activity still calls WallpaperPrefs getLaunchCount/setLaunchCount, getActionCount/resetActionCount, isPremium/setPremium, and a group of rate-prompt accessors: isRatePopupEnabled, isRated, getSuperRateCount, getLastRatePromptTime, getRatePopupCount. The prefs class probably now names these getOpenTimes/setOpenTimes, getClickCount/resetClickCount, isPremiumUser/setPremiumUser, isRateClicked, isSuperRateClicked, getSuperRatePopTime, getLastSuperRatePopTime and getNewRatePopTime/setNewRatePopTime. I still need to check each one against the prefs class, because I'm moving call sites and not redefining what they mean. The same goes for the other classes. ImageOptions.getDefaultOptions() becomes ImageConfig.getDefaultImageOptions().build(), since that appears to return a builder. GetProDialog.PurchaseListener's callback is now onPurchase. On CoinManager, the purchase callback now calls setRewardPending(true). I should read CoinManager to make sure that is the method the purchase path is supposed to hit now. The name doesn't obviously match setPremium.

One mapping flips polarity. The rate-popup gate used to require isRatePopupEnabled() to be true. The new accessor is isRateClicked(), so the condition has to become !isRateClicked(). If I drop the negation, the prompt would only show to users who have already clicked rate. In the same way, !isRated() in the super-rate branch maps to !isSuperRateClicked(). The rest of that logic stays as it is. Super-rate shows at most while the pop count is below 3. The interval is zero when the count is 1 and an hour otherwise, measured from the last super-rate time. The plain rate dialog shows while its counter is below 1 and increments that counter before it shows.

The back-ad logic keeps its shape too. A user with fewer than 3 opens is treated as a newbie and gets the newbie limit from remote config. The ad is due when the click count is at least the limit. After a back interstitial is actually shown, the click count resets. Non-premium users still get IronSource initialised, checked through isPremiumUser. Session counting still reads the stored open count, increments it, writes it back and logs it.

The header image keeps its URL-or-drawable resolution and its 720×720 target size. Only the options object comes from the new helper, so I'll check that the ImageConfig defaults are close to what the old defaults did for this view.

A test should confirm that the activity inflates and all three bound fields are non-null. It should check that each launch increments the stored open count by one. It should cover the back-ad gate at the boundary: for a newbie, a click count equal to the limit counts as due and one below does not, and the count resets only when the ad shows. It should check that the rate prompt is suppressed once rate has been clicked and still appears when it hasn't. It should check that updatePremiumState writes the purchase state through setPremiumUser.